The separator-margin logic in the pharmacy list adapter's row view fetches and reapplies the separator's layout params separately in both the last-row and the other-row branches. The behaviour is correct, but the duplication makes it easy for the two branches to drift apart. Tidy it without changing behaviour.

In getView, the adapter sets the separator's left margin depending on the row. For the last row (i == items.size() - 1) it is zero. For every other row it is the pharmacy_separator_margin dimension, so a recycled row that was last gets its margin back. Each branch casts pharmacyViewHolder.separator.getLayoutParams() to LinearLayout.LayoutParams, changes leftMargin, and calls setLayoutParams. Only the margin value actually differs between the branches.

I'll fetch the params once before the condition, leave only the leftMargin assignment inside each branch, and call setLayoutParams once afterwards. I could pick the margin with a ternary instead, but the if/else matches the existing comment and reads more clearly. Behaviour stays the same: both paths still set a margin and reapply the params, so recycling still works. A check should confirm the last row has a zero left margin and that a recycled former last row shows the dimension margin again.